Local variable names across the app are confusing. Names like `listitem` for a ListView, `adapter1`, `json2`, `verificator` and `verifDeco` do not say what they hold. Some of them have numeric suffixes even though no first variable exists. This makes the main activity and the popup dialogs harder to read and maintain. The names should describe their contents, and the app's behaviour should stay exactly the same.

In MainActivity, the ListView found by `R.id.WifiListView` is called `listitem` in two places: the startup code that swaps out the "no wifi" placeholder, and `reloadInterface`. The adapter there is `adapter1`, and the parsed entry inside the loop over stored networks is `json2`. None of these suffixes mean anything, because each scope has only one such variable. I'll rename them to `listView`, `adapter` and `json`. These are all locals, so each rename stays inside its method, with no field or signature touched. I still need to check that no other `json` is declared in the same loop scope before I reuse the plain name.

I prefer to keep this a pure rename. Extracting a helper for the duplicated ListView lookup would be tidier, but it would mix a structural change into a cleanup. The same naming problem exists elsewhere, so I'll do it in the same pass. In AddPopup, the listener field `json2` becomes `json`, and the comment that names it gets updated to match. In SettingsPopup, `verificator` and `verifDeco` become `modeToChange` and `modeToChangeOnDisconnect`, which mirror the JSON keys and the WifiItem setters. The build passing is the main check. A quick manual test should still show the same list after adding a network and changing its modes.